When someone edits their own local info post from the "my posts" list, the result is not pinned down. After saving, the post should stay in the category it was first released under, and the app should open that same post's detail page showing the new title. If the edit dropped or reset the category, the post would move out of its listing. If it failed to open the edited post, the user would get no confirmation that the change took effect. This edit path needs to work end to end and be covered.

The screen tests in this class cover releasing a local info post from its category, including what releasing costs. Nothing covers the other way a post reaches the release form: the edit button (`tv_edt`) on an item in `MyInfoActivity`'s `rv_info` list. That button starts `ReleaseInfolEditActivity` for an existing post. The form has to load the post's current title into `edit_title`. Submitting through `btn_release_info` has to save the change under the post's existing `cate_id`, finish the form, and start `InfoDetailActivity` with the post's `id` extra. I still need to check whether the edit screen carries the category and id through, or whether it probably falls back to a fresh-release payload. The related production fix belongs in those activities.

I want one test that drives the real screens against the test `ApiServer`, not an assertion on the request body. The requirement is about what the user and the store end up with. I log in as user 2003 and wait until "家政保洁上门服务" shows in the list, then edit the first item. Before typing, I wait for the form's title to load. Otherwise the async load could overwrite my new text, or I could click edit before the list has items.

The test pins three things. The started intent carries id "2202". The stored record for 2202 still has `cate_id` "81". The detail screen built from that intent shows "家政保洁，周末可约". I also widen the class comment to mention editing from my posts.